Saving HVAC schedule edits sometimes sends commands in the wrong order or repeats work. When an event's setpoints are changed so that the original cool setpoint and the new heat setpoint fall within the heat/cool deadband, the entire outgoing command list is reversed. That scrambles commands from earlier schedules. Also, a day removed from one schedule stays marked on the edited copy. Edits should be sent correctly and in order.

In the command-building loop, once I add the heat-setpoint and cool-setpoint TWEAK commands for an event, I check whether the original cool setpoint minus the new heat setpoint is below hvac.getHeatCoolDelta(). If so, I call Collections.reverse(commands). The existing comment already says this reverses everything built so far, including earlier schedules' day removals and other events' setpoints. Only the two setpoint commands need reordering, so that cool is sent before heat. I'll replace the reverse with Collections.swap of the last two entries, commands.size() - 1 and size() - 2. That is safe because both were just added, so the list has at least two elements. I'll also update the comment.

Separately, when a day is checked in both scheduledDays and dirtyScheduledDays, I remove it from the original schedule but not from the dirty copy in mDirtyHvacScheduleMap. Probably it then still looks assigned when the dirty state is compared again. I'll remove the day from the dirty schedule under the same key, schedule.getScheduleNumber(). A test should build commands for two schedules, with the second hitting the deadband case. It should assert that the first schedule's commands stay in place and that only the final pair is swapped.